The edit-refund screen still calls the presenter by its old method names for loading the refund reason types, loading the refund details and resubmitting the refund. The presenter's contract has been renamed, so the screen needs to follow the new names and keep compiling and behaving the same.

EditRefundActivity, once it has read refundCode from the intent, calls presenter.getReasonTypes with "MARKET_ORDER_REFUND_REASON_TYPE" and then presenter.getRefundDetail(refundCode), both guarded by a null check on presenter. When the form is submitted it builds params, adds "attachments" when there are any, and calls presenter.resubmitRefund(params) before showLoading(). The presenter now offers loadReasonTypes, loadRefundBean and submitRefund, so these three calls have to switch over. The arguments, their order and the null guards stay as they are.

I'm only renaming the calls and leaving the flow alone. The edit screen still goes through submitRefund even though it is a resubmission, so I should probably confirm that the presenter sends edits to the right endpoint and does not create a new refund. The callbacks the activity implements, such as StringListCallba…, also need a look in case they were renamed too. A test should check that opening the screen loads both the reason types and the refund for the given code, and that submitting passes params, attachments included, to submitRefund.